Several methods in the restricted folder class store a value in a local variable only to use it once on the next line, or declare a variable apart from its first assignment. This adds noise to code that is already hard to follow. Fold these into direct expressions, with no change in behaviour.

Three spots in BaseRestrictedFolder have single-use temporaries. The keyed save path reads file.length() into a local and then subtracts it from currentSize. peek builds a File into a local and passes it straight to takeItem. loadItem declares persistedItem, leaves a blank line, and only then assigns getPersistence(file.getAbsolutePath()). None of these locals is read again. Inlining them keeps the same calls in the same order, so the size accounting, the lock held in peek, and the try block in loadItem all behave as they do now. Both decodeString calls stay as separate statements before the work they precede. I am inlining and leaving the method structure alone.

The same cleanup is being done in neighbouring classes, so this file should match that style. The existing tests for put-with-key, peek and loading should keep passing without changes. Those tests should confirm that currentSize is reduced by the old file length and that peek does not remove the item.